The native ad view classes, including the image ad view, no longer compile against the current `BaseNativeAdView` API. Getters such as the description, clickable, ad tag and ad title views are still marked as overrides. The build must succeed again, and each getter must keep returning the same views.

Today `ImageNativeAdView` annotates `getDescriptionView`, `getClickableView`, `getAdTagView` and `getAdTitleView` with `@Override`. Each one times itself with `System.currentTimeMillis` and either looks up a view in `container` by id (`des_tv`, `ad_tag`, `ad_title`) or goes through `getButtonView`. The same kind of change is happening across the sibling view classes, and other base-facing calls are being renamed: `bind` becomes `onBindData`, and `setBannerHolder` becomes `setListener`. So the base class probably no longer declares these getters, and every stale `@Override` now triggers a "does not override" compile error.

I could chase new names in the base class, or declare these getters there again. Instead, I will drop the annotation and keep the methods public with their bodies and `@NonNull` unchanged, so direct callers keep working. There is one thing I still need to check: if the base or the SDK used to call these getters polymorphically, nothing will call them now, so I need to confirm where those views get wired in. A test should pin down that the class compiles and that each getter still returns the same view as before.